On the Bookings screen, each booking card's car picture is supposed to take half the card's width. A freshly shown card is bound before it has been laid out, so the picture gets a zero width and does not appear properly. It should always be half the card's width.

When the adapter binds a card, it sets the width of carImageLayout to holder.card.getMeasuredWidth()/2. That measured width stays 0 until the card has gone through layout. A new card is bound before its first layout, so the image container ends up 0 px wide. Only a rebound, already-measured card would get the intended half. The fix is not to read the size at bind time. Instead I read it once the card's size is known. ViewMetrics.getMetrics with a ViewMetricsCallback gives me the width and height when they become available, and in the callback I set the params to width/2. I still need to check how getMetrics behaves when the card is already laid out, for example on a recycled view.

The existing null check on carImageLayout and card stays in place. Setting the layout params causes another layout pass, which is probably fine. In the bookings test, I'll take the first card's view holder and assert that carImageLayout's width equals half the card's width. This pins down the first-bind case, which is the one that broke.